The offer wall's response handling no longer fits the reworked offer wall pieces: the event reporter, the show and currency records, and the intent handler that now live with the app's ad code. It still calls reporter methods and event fields that no longer exist. A show can also crash if the app's offer wall listener has been cleared. In the success path that crash stops the offer wall from opening. Show and currency outcomes should reach the listeners and the events as before, and a missing listener should not break a show.

Today the handler covers three outcomes. For a virtual currency error, it tells the currency listener if one is still there and then reports through the reporter's virtual-currency-error method. For a show, it first checks for a foreground activity. If there is one, it builds an OFFER_WALL_SHOW_SUCCESS event with ShowEventMetadata and puts the latency into the event's customData. It sends the event through the reporter's eventSender, calls onShow on the listener and starts the intent. If there is no foreground activity, it reports a show error with NULL_CONTEXT_REFERENCE and calls onShowError. For a currency success, it fills an OFFER_WALL_VCS_REQUEST_SUCCESSFUL event with currency_id, transaction_id, amount, latency and is_default, and sends that event the same way.

The pieces around this handler have moved. OfferWallEventReporter is now a public class that exposes eventFactory and blockingEventSender. Its failure methods are reportVcsRequestFailure and reportShowFailure, and VirtualCurrencyRequestCallback and the intent handler already call them by those names. Events keep their extra values in params, as OfwCallbackDispatcher.onClose shows. The intent handler now lives in app.ads. Its environment holds an ActivityProvider, which is the type the offer wall start now builds. So I point the imports at the app.ads intent handler and at ActivityProvider. I alias ActivityProvider to the old ContextReference name, which probably leaves its uses in the handler body untouched. Then I switch to params, to blockingEventSender and to the new reporter method names.

The show tracker's listenerReference is an AtomicReference of a nullable OfferWallListener. The current code casts its get() result to a non-null OfferWallListener. That cast throws when the app has cleared its listener. In the success branch the throw comes before startActivity, so the offer wall never opens even though the success event has already gone out. I replace both casts with null-safe calls. OfwCallbackDispatcher.onClose and the intent handler's onOfferwallShowError already do it this way. I could instead skip the whole branch when the listener is gone, as the currency error path does. That would drop the activity start and the events the app still wants, so I only guard the listener call. The currency error path keeps its current rule: without a listener, neither the callback nor the failure report happens.

Some behaviour stays as it is. Without a foreground activity, the failure is still reported with NULL_CONTEXT_REFERENCE even if no listener is left, and nothing is started. The currency success event still carries the same four values the listener receives, plus the latency. The n.a call keeps its last argument as false. Other code that read the reporter's old eventSender or customData, or the old intent handler package, probably needs the same update. I still need to look at that.

A test should cover a show with a foreground activity and a cleared listener. It should check that the activity is still started and that the success event goes through blockingEventSender with latency in params. A show without a foreground activity should produce reportShowFailure with NULL_CONTEXT_REFERENCE, plus onShowError when a listener is set. A currency error should call reportVcsRequestFailure with the request start time only when a listener is present. A currency success should carry the currency, transaction, amount, latency and default flag in params.